The consent utility has a static helper named getAd() that always returns null. Its only use is to tell handleNotificationPermission not to call back, and to pass "no listener" to showWithListener in the consent status listener. The name suggests it returns an ad, which misleads anyone reading the consent and notification-permission flow. The parameter named adm is just as unclear. I want these names to say what they mean, "no callback", with no change in behaviour, so the flow is easy to follow.

Today getAd() returns null, and every caller passes its result as the ConsentCallback to handleNotificationPermission, or as the listener argument to showWithListener. handleNotificationPermission logs the notif_permission setting. When that setting is empty or "main", it requests the permission and ignores the result. Otherwise it calls adm.onResult(forced), but only if adm is not null. So getAd() exists only to say "don't call back", and the name gets that wrong. The parameter name adm also gives no hint that it is a ConsentCallback.

I'm renaming getAd() to noCallback() and the parameter adm to callback, and I'm updating the javadoc to match. I thought about inlining a literal null at each call site. But a named method makes the intent clear where it is used, and it keeps the typed ConsentCallback, which helps overload resolution at call sites such as showWithListener. Adding a no-op callback object would change behaviour: the else branch would then call onResult where today it does nothing. So I'm keeping the null return and the null check exactly as they are.

The call sites that need updating are askNotificationPermission, the early returns and the fallback branch in showConsentDialog, and, in ConsentStatusListener, both handleNotificationPermission calls and the showWithListener call. Other callers of getAd() elsewhere in the project probably need the same rename, so I'll search for them before finishing, since a missed one will fail to compile. No test should see any difference in behaviour. A check can confirm that noCallback() returns null. It can also confirm that handleNotificationPermission with a non-null callback still calls onResult(forced) only when notif_permission is neither empty nor "main".